When a user is offline and keeps tapping "Tentar de novo", each failed load queues its own automatic retry of the home page five seconds later. The retries pile up into a burst of reloads. A run of failed loads should leave exactly one pending automatic retry.

Right now, onPageFinished checks activity.hasError. If it is set, it clears the flag and posts a fresh DelayedAction(this, 0) to activity.mainHandler with a 5000 ms delay. Every failed load creates a new runnable, and nothing removes the earlier ones. Three quick failures therefore give three pending retries. The existing "skipped if a newer load fails meanwhile" guard is probably inside DelayedAction, and I still need to check it. The test suggests that guard does not stop the pile-up, and I can't count on it.

I'll keep a single DelayedAction instance on the client as a field. Before posting it, I call removeCallbacks on that instance. A new failure then replaces the pending retry and restarts the five-second wait instead of adding another. Creating a fresh runnable each time would rule out removeCallbacks by identity, because removal needs the same object reference. The success branch still only hides offlineLayout, so a pending retry survives a successful load, as it already does today. The test should run three onReceivedError plus onPageFinished pairs in a row, idle for 5000 ms, and confirm the reload count goes up by exactly one.